WorkManager only gets initialised when the AnyTime scheduler runs first. After a restart, another entry such as the job service can touch WorkManager before any scheduling has happened. It then finds no initialiser, because this build does no manifest merging. WorkManager should start correctly on first use, whichever entry point runs first.

Right now AnyTimeScheduler has a synchronized workManager(context) helper. It checks WorkManager.isInitialized() and, if that returns false, calls WorkManager.initialize with a default Configuration.Builder().build(). That helper is the only place initialisation happens. Any path that calls WorkManager.getInstance directly, probably the job service WorkManager uses after a process restart, would fail if it ran before schedule(). The library's own initializer would normally come in through manifest merging, but this build does not merge manifests.

The fix is to have the application class implement Configuration.Provider and return the same default configuration. WorkManager then initialises itself lazily on the first getInstance, from any caller. With that in place the helper is redundant, so schedule() can call WorkManager.getInstance(context) directly, and the Configuration import goes away. I still need to register the new Application class in the manifest, or the provider is never found. The tests should drive the real broadcasts, boot-completed and the alarm receiver, rather than calling schedule() directly. They should check the scheduled alarm's extras, and that a blank unique id schedules no work.